In Game.applyState, the local flag that records whether the pass count had reached two before the update is called oldTriple. The name suggests three passes, which misleads anyone reading the pass and event logic. It should be renamed to say what it means, with no change in behaviour.

When the snapshot's pass count differs from passCount, applyState stores whether passCount was already at least 2 before the update. It then sets the new count and dispatches a PASS event. It fires event 5 only if the "at least two passes" state has flipped in either direction. The flag's name, oldTriple, hints at a third pass, but the threshold is 2. A reader could easily think the check concerns three passes, or that the name and the condition disagree. I'll rename it to bothPassedBefore, which matches the comparison passCount >= 2 and reads naturally in the inequality against the new state.

This is a pure rename of a local variable, so no callers or other code are affected. Related renames elsewhere are parameter and local cleanups of the same kind. No behavioural test is needed beyond confirming that event 5 still fires only when passCount crosses the two-pass threshold, up or down.